Several server-backed tests repeat the same setup. Each one looks up the JdmServer over RMI, asks it for the generic model of the fixture's device, and walks down component names to the folder it needs. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to get the generic model, or a component under it, from the server fixture in one step, using a readable path.

In MediaFoldersTest's start method, the test does an RMI Naming.lookup of JdmServer on the fixture's port. It calls getModelFor with fixture.context(), the generic model class name and a new RemoteStatusImpl. Then it loops over an array of component names down to Media/Types. MediaModelsTest, TablePanelTest, ProtocolFoldersTest, ServicesAndTrapsTest and Mib2PanelsTest each do some variant of this, sometimes with nested casts. I am giving ServerFixture a genericModel(path) method that uses its own jdm reference. It splits a slash-separated path of component names, so each test writes one line.

I choose a slash-separated string over a varargs array because it reads like the folder paths already used elsewhere, such as the IP constant in Mib2PanelsTest. An empty string has to mean the root model. Splitting "" would give one empty name, so that case must be handled explicitly. In this file the Naming import goes away.

The easiest test is that MediaFoldersTest still finds "Atm" under the returned Types model. ServicesAndTrapsTest and ProtocolFoldersTest pass "", so their runs exercise the empty-path case.